The binding classes do child-view lookups through a set of inconsistent helpers. Most import ChildViewFinder from viewlookup, but one imports it from views and another from viewutil, and one calls findChildView instead of findChildViewById. The bindings should all use the standard view binding lookup, so they stay consistent and no longer rely on scattered local helpers.

The binding for fragment_recipe treats the root RelativeLayout as parentPanel. It then looks up progress_bar, recycler_recent and viewpager_whatsapp_group with ChildViewFinder.findChildViewById from viewlookup, casts each result, and breaks out of the missingId block on the first null. The sibling bindings do the same, but they import the helper from different packages and even use different method names. That points to drift, not intent. Since the lookups only need "find a child view by id under the root", I'm switching every file to androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge everything onto one of the local helpers, but that would keep a private utility around for a job the library already covers.

The control flow stays as it is: ids are assigned before each lookup, the casts still happen before the null checks, and the first missing id is the one that gets reported. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helper classes have any callers left before I drop them. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids fails and reports that id.